The Transform layout no longer fits the reworked layout API: the types, methods and setup calls it relies on for bend points, bounds, chain stages and its own entry point have been renamed or reshaped, so it does not build. There is also a behaviour gap. After a graph is mirrored, rotated, scaled or fitted into a rectangle, group nodes are not reliably refitted around their moved children, because that follow-up step depends on an unrelated check. Transform should work against the current API, and any grouped graph should end up with every group node enclosing its children again.

Today Transform's constructor switches off four base-class options (lock aspect, snap to grid, animate, logging) and chains an InitialCommand. The `apply` entry point runs the parent layout first, so the transform acts on its result. For each edge, the mirror, rotate and affine branches walk the bend points with a `PointCursor`, transform each point and write the list back through `setBendPoints2`. The fit-into-rectangle code runs an inner scale through `apply` and measures the result with `GraphUtils.computeBounds`. The point-collecting helper reads each edge's points from `getPlacementBounds`. InitialCommand's `execute` propagates first and then runs a `PortKeys` step only when `GraphChecks.isClear` returns false.

Almost all of that now points at names the base layer has replaced. The cursor type is `NodeProvider`. The bend-point setter is `setBendPoints`. The bounds helper is `collectBounds`, which takes an extra boolean. Edge points come from `getPointList` as a `PointList`. The layout entry point is `doLayout`. Chain links override `layout`, as the Graph2 link now does in place of `applyEdit`. Stages are added with `addStage`, and the four setup toggles are now orientation, placement, sequencing and layering switches. I map those switches one for one in the same order and keep them all false. I pass false to `collectBounds`. I expect that matches what `computeBounds` measured before, but the meaning of the flag still needs a look so the fit-into-rectangle step does not start counting something it ignored. None of the point arithmetic changes: the mirror helpers, the `transformPoint` calls and the translation by tx/ty stay as they are.

The real behavioural question is the condition in InitialCommand. `isClear` says nothing about grouping, yet the step it gates is only useful for grouped graphs. That step fits each group node around its children, inner groups first, using the group insets under `GROUP_NODE_INSETS_KEY`. So I gate it on `CollisionIndex.isGrouped(graph)` and fix the Javadoc to say so. PortKeys already checks grouping itself before it builds a `CollisionIndex`, so I could call it unconditionally. Gating in InitialCommand as well means a flat graph never constructs PortKeys or its default positioner, and it keeps the intent readable at the call site.

On edge cases: with a flat graph the group step is skipped entirely. With nested groups, `fitChildren` recurses before sizing the outer node, so an outer group is sized from children that are already fitted. The `CollisionIndex` is disposed in a finally block even if positioning throws. PortKeys is built with a null stage. After fitting it still calls `propagate` because it is enabled, but with no next link that probably does nothing, and that is worth confirming. Since PortKeys has a method named `apply` and Transform's entry point becomes `doLayout`, I have to be careful not to mix the two up in calls.

Outside this class, every caller of Transform's old `apply`, and any subclass overriding it, must move to `doLayout`. Other `ChainLink` subclasses still overriding `execute` or `applyEdit` need the same rename as Graph2, and remaining uses of `PointCursor` or `setBendPoints2` elsewhere should be swept in the same pass.

Tests should check several things. A mirrored edge keeps its bend-point count, and each point is reflected across the box. A rotated or affine-transformed graph moves its bend points by the same transform as its nodes. Fitting into a rectangle scales as before and centres the graph only when its bounds are not already inside. For a grouped graph, each group node's bounds after the transform equal its children's bounds plus its insets, with nested groups fitted correctly. A flat graph's nodes must come out the same as when no group step runs.